The my-center screen's sdkAndroid bridge answers any page that happens to be loaded in its web view. If the user follows a link from my-center to some other site, that site's scripts can still call close, accountOut, logout, bindThird and the other bridge methods and act on the player's account or screen. The bridge should respond only while the web view shows a page from the same site the screen was opened on, and go quiet elsewhere. This should hold whether the screen came from the SDK's myCenter call or was started directly with the my-center model and a url.

Today MyCenterModel registers a JSInterface under "sdkAndroid", and each of its methods acts at once. close and accountOut finish the activity. logout and upgradeAccount call into WebManager. bindThird starts a Google login. Its WebViewClient only reloads URLs in shouldOverrideUrlLoading, so nothing records where the web view currently is, and the bridge has nothing to check. CustomerServiceModel has the same shape through WebClient, so I'll treat both screens alike.

The natural idea is to ask the WebView for its current URL inside each bridge method. But those methods run on the bridge's own thread, and WebView calls belong on the UI thread. So I'll record the URL in onPageStarted, keep it in a volatile field, and compare its origin with the url the screen was opened with. I'll compare scheme, host and port rather than the whole address, because the site moves between its own paths and those pages still need the bridge. WebClient gets a getPageUrl accessor and a static isSameOrigin helper. MyCenterModel has its own anonymous client, so it keeps its own mPageUrl and reuses the helper. Every bridge method returns early when the check fails.

Edge cases. Before any page has started, the recorded URL is null, so the check falls back to the opening url; otherwise a script that runs very early would be refused. isSameOrigin returns false for null input or a missing host. It compares hosts without regard to case. Ports are compared as Uri reports them, so a port written out explicitly probably won't match the same address with no port; I'm accepting that.

The test in MyCenterTest has to pin the behaviour for both ways of opening the screen. One is the screen from GtarcadeSDK.myCenter. The other is a second WebActivity started directly with Constants.MY_CENTET_MODEL and the same url. For each screen I'll fire onPageStarted through the shadow's WebViewClient with a foreign address, call close reflectively on the "sdkAndroid" bridge, and assert the screen is not finishing. Then I'll start a page on the opening origin under a different path and assert that close now finishes it. That proves the check goes by origin, not by exact URL.